ClampedPaint clamps alpha through a helper, j_2.c, whose name says nothing about what it does. It should rely on the project's shared, readable clamp utility instead, so the alpha clamping on both older and newer Android versions is easy to understand and maintain.

ClampedPaint.setAlpha clamps the incoming alpha to the 0–255 range on both paths. Below SDK 30 it folds the clamped value into the top byte of the color via setColor. On 30 and above it passes the clamped value to super.setAlpha. Both paths call j_2.c(a, 0, 255), imported from j0. The name is unclear, and it ties this class to a package that readers can't easily place. MiscUtils.clamp from lottie's utils takes the same arguments (value, min, max), so I can swap it in without touching the surrounding logic. I'm keeping the clamp itself rather than dropping it. Values outside 0–255 would otherwise corrupt the color bits on the pre-30 path.

The related motion resolver is also being moved onto lottie's Utils. So this is probably part of a broader move toward those shared helpers, and other callers of j_2 may need a look. I still need to confirm that MiscUtils.clamp has an int overload that returns int, so the shift by 24 still compiles. A test should pin down that alphas of -1, 0, 255 and 300 give alpha 0, 0, 255 and 255. It should also check that RGB is preserved below SDK 30.